The help-topic constants used for the barrack screen's tutorial hints (BARRACK_TUTOR, JOIN_VETERAN, QUIT_VETERAN) now belong to a different home in the battle package. The veteran list fragment has to use that home so it keeps compiling and showing the same tutorial hints.

This screen shows the veteran list and lets the player store a Veteran in a row slot. Today it statically imports BARRACK_TUTOR, JOIN_VETERAN and QUIT_VETERAN from com.taltarix.dungeon18.game.HelpTopic. Those constants now live in com.taltarix.dungeon18.battle.Help, and the dungeon and colosseum fragments are switching to that class too. If this file keeps the old import, it probably stops compiling once HelpTopic is gone. The fix is to point the three static imports at battle.Help and keep the same constant names. That way every place that uses them stays as it is, and I don't have to qualify each use.

The constant names do not change, so nothing else in this file should need editing. I should still check that Help has all three constants under these exact names. Other callers of the old class still need a check. A build is the real test here, plus a quick look that the barrack tutorial hints still appear and can be dismissed as before.